Reading a relation such as `attachments` or `poll` on a `NewsEntity`, or on the other ObjectBox entities, throws UninitializedPropertyAccessException when the instance was created by hand and not yet put or loaded through a box. Relations should exist from construction, so new entities can be built and linked safely before saving.

Right now `NewsEntity` declares `attachments` (a `@Backlink(to = "news")` ToMany) and `poll` as `lateinit var`. That counts on ObjectBox's build step to set them up. On a Kotlin data class instance that we construct ourselves, they are never assigned, so touching them throws. Other entities carry comments warning about exactly this. I'd rather not hide it behind a nullable type or a lazy getter. Instead I'll follow the documented Kotlin pattern. Each relation becomes a `@JvmField` initialised with `ToOne(this, NewsEntity_.poll)` or `ToMany(this, NewsEntity_.attachments)`. I'll also add a `@JvmField @Transient var __boxStore: BoxStore?` field, which the generated cursor sets and which lets the relations attach once the entity goes through a box.

The same edit is needed on every entity that has relations, including ChatMessageEntity, PollEntity, PollOptionEntity, ProductEntity, BasketEntity, CompanyEntity, DynamicFieldEntity and OrderItemEntity. The fields stay in the class body, so data-class equality and the constructor are unchanged. A test should build a fresh `NewsEntity`, read `poll` and `attachments` without an exception, then put it and check that the relations resolve.